The profile/subscription screen looks up its strings by raw numeric resource IDs such as 2131624232 and 2131624281, not by named resources. Nobody reading the code can tell which text goes where. Any change to the resource table can silently point these calls at the wrong string, or at a missing one. The same pattern shows up across the devices, notifications, plans and scan screens. The screen should refer to each string by its named resource so the code reads clearly and stays correct when resources are regenerated. What the user sees must not change.

In SubscriptionScreenKt, every visible label comes from StringResources_androidKt.stringResource called with a bare integer. That covers the top bar title, the three section titles above the subscription, management and payments cards, and the two buttons in the bottom row (logout and the account action). The integers are aapt-assigned IDs. They are valid for one particular build of the resource table and mean nothing to a reader. If a string is added or removed, the generated numbering can shift. These literals would then resolve to a different string, or throw at runtime, and the compiler would say nothing.

The fix is to reference the generated R class directly. I import su.calmebex.marking.R and swap each literal for its named field. These are profile_title for the top bar, sub_section, sub_manage and sub_payments for the section headers, profile_logout for the logout label and profile_delete for the account action button. The last one confirms that the second button in the row is the delete-account action. I could keep the numbers with comments beside them, or hoist them into local constants. Both still tie the code to a fixed numbering, so R fields are the only option that stays correct across rebuilds. It is also the only one the resource tooling can check.

The main risk is a wrong mapping. Each name has to match the string that the number resolves to in the current resources. I need to check each ID against the current resource table, not guess from context. Mixing up profile_logout and profile_delete in particular would put the wrong label on a destructive button. The neighbouring IDs are close together (2131624229 versus 2131624231, and 2131624277 versus 2131624278). That makes a transposition easy, so I check each pair carefully.

Nothing else in the composition changes. The composer group keys, the dirty-bit masks passed to topBar (dirty & 0x70), the appCard arguments and the remembered logout and account-action callbacks all stay as they are. Only the first argument to stringResource changes, and the R fields are compile-time ints of the same value, so the group structure and recomposition behaviour stay as they are.

The same cleanup applies elsewhere, and it should land together so the codebase is consistent. That covers DevicesScreen's title (cabinet_devices), NotificationScreen's title (notif_title), and the plans screen's title, headline, text and invoice label. It also covers the scan screens: the pending verdict title, the next button, the partial-pallet warning chip and the details header. Each file needs the same R import. Hard-coded Cyrillic literals such as the "Перейти к оплате" label and the pending-count prefix are a separate localisation concern, and I leave them alone here. The numbered IDs in the remaining files still need a look to make sure none are left behind.

A useful test is a Compose UI test on the profile screen with a populated ProfileState. It should assert that the top bar, the three section headers and both button labels show the expected text from the resources. A second assertion should check that the button wired to logout carries the logout text, and the one wired to the account action carries the delete text. That pins the mapping down and catches a swap. A broad search for literal 2131 constants in source is a cheap guard against the pattern returning.